The shared calendar utility class is getting a new name across the app, and the startup routine still refers to it by the old name. The startup routine should also record the application's implementation title, not its release field, as the marker it saves once the update dialog has been shown.

Right now `StartupTask` calls `CalendarUtil.openConnection()` to read the `SHOW_WIZARD` key through `LicenseManager`. On the update path it shows `UpdateDialog`, sets the oddly named preference `U7867410931369609732` to "false", and stores `AppInfo.release` under the companion key with the `Rel` suffix. The utility class is being renamed everywhere: `CalendarPrinter`, `FontDao`, `DatabasePatcher` and `EmailClientDialog` are all switching to `AppUtils`. So this file has to follow, or it won't compile. I'm only changing the reference, not adding a forwarding shim under the old name, so every caller has to move at the same time.

For the stored marker, I'm switching to `AppInfo.implementationTitle` as the value that identifies the build. The code that reads the `Rel` preference back still needs a look, to make sure it compares against the same field. Otherwise the stored value and the current one could never match. Existing installs probably hold an old release string, so those users may see the update dialog once more, and I should confirm that is acceptable. A test should check two things: that after the update path runs, the `Rel` preference equals `AppInfo.implementationTitle`, and that the wizard lookup still opens its connection through the renamed utility.